Several classes keep a reference to the shared SoundPlayer under names that say nothing about what it is: decoder, downloader, engine, audio. The source fields they copy it from are loadGate and renderer. The class that decodes sound blocks even calls its player "decoder", which reads as if it were the decoder itself. These misleading names make it hard to follow where sound, vibration and backlight control actually happen. The reference should carry one consistent, descriptive name everywhere, with no change in behaviour.

In BlockDecoder the field holding the SoundPlayer is called decoder. The constructor fills it from viewer.loadGate. Every use of it is a sound operation: getLoopCount, isIdle, reset, play, isSoundEnabled and start. So in the play paths, "decoder.play(out, 255, false)" reads as if the block decoder were delegating to another decoder. The companion classes have the same problem. PageViewer uses downloader, PageRenderer uses engine, EffectController uses audio, and the owning objects expose the player as renderer or loadGate.

I want one name, soundPlayer, for the field in each consumer and for the field it is read from on the owner. That way every assignment reads soundPlayer = owner.soundPlayer, and grep finds all users at once. I could rename only the local fields and keep loadGate and renderer on the owners, but "renderer" pointing at a SoundPlayer is the worst of the lot, and leaving it would keep the confusion at the source. This means the ReaderEngine class, the activity/BookView owners and their initialisation probably need the same rename too. Any other class that reads those owner fields still needs a look so nothing is left pointing at the old names.

This is a pure rename. The conditions stay exactly as they are: loop count at or below zero or idle, the 255 index handling, and the focusMode and shouldInterruptVoice arguments. Compiling the project is the main check. A regression test could confirm that applyIndex with index 255 still resets the player and clears both indices, and that a successful play still calls start only when sound is enabled.